The GUI test helpers for sessions can't cope with several session windows or with tests that must close a session. They return whichever QuanoTec window happens to be showing, and the only way to end is to wait for every session window to go away. That breaks once calls are placed to several contacts, through MagicCallDialog or the second-start command, or get rejected, stopped or time out. The helpers should find the window that belongs to a given session. A test should be able to hang up a session the way a user does, and should be able to tell when a call has stopped ringing.

Right now `accept()` clicks the accept button on the ringing `InviteCallPanel` and then returns `window()`. That is just `Gui.window(QuanoTec.class)`, so it gives me the first shown QuanoTec. `open()` works around this: after the fact it compares the id the peer reported against `board.getName()` and throws if they differ. `waitClosed()` waits until no QuanoTec at all is showing. This is fine for one test with one call. It falls apart once a test class runs several calls in a row, or once a leftover window from an earlier test is still around. The generic lookup may then return the wrong board, and waiting for "none showing" couples the tests together.

I want to look up a session window by its session id, since the window's name already carries that id. `window(String sessionId)` will poll `Window.getWindows()` for a showing QuanoTec whose name matches, and keep it in an AtomicReference so the lambda passed to `Gui.waitUntil` can hand it back. In `accept()` I need the id before clicking. The ringing panel's `parent` field holds a `ConnectWaitPanel`, and its session gives `getSessionID()`. I read it first and then click. After that, `open()` becomes a thin call through to `window(...)` with the peer's reported id, and the assertion goes away because the match is now built into the lookup. I could have kept the generic lookup and filtered afterwards, but doing that still races with other windows.

To close a session I prefer going through the window's own close path rather than calling something on the session directly. That way the hang-up exercises what a user does, and that path probably tears the session down on every side. I dispatch a WINDOW_CLOSING event on the EDT via `invokeLater` and then wait until that particular board stops showing. Waiting on the one board, not on all QuanoTecs, keeps the other tests independent. `waitClosed()` then has no purpose and goes. I still need to check that nothing else calls it.

The peer process needs to know when ringing ends, for reject and for a stopped or timed-out call. So I add `ringingStopped()`, which waits until no `InviteCallPanel` remains in the main frame. PeerMain's new "reject" and "ring" commands will use it. The call tests should pin down several things. The window handed back is the one for the peer's session id, including when two contacts are called together through MagicCallDialog or one is called by the igto command. After `hangUp` the board is no longer showing, so the next test starts clean.